The ad web view is full of bare numbers: SDK levels 7, 9 and 16, a layer type of 1, a cache mode of -1, a visibility of 0, and intent and pending-intent flags written as 872415232 and 134217728. Some lines carry comments that translate the number, and others carry none. A reader can't tell what the code checks or sets without looking each value up, and a wrong value would be hard to spot. I want every such value written as the platform's named constant, so the code reads as it behaves. Behaviour on every device must stay the same.

Today `AdWebView` makes its decisions on raw integers. It turns on DOM storage when `SDK_INT >= 7`. It disables overscroll by reflection when `SDK_INT >= 9`. Below 16 it calls `setLayerType` by reflection with 1. `setCacheEnabled(true)` sets cache mode -1. `openInAppBrowser` adds flags 872415232 and builds its `PendingIntent` with 134217728. `onWindowVisibilityChanged` compares against 0 to choose between `onResume` and `onPause`. Several of these rely on a nearby comment ("-1 is WebSettings.LOAD_DEFAULT", "0 is View.VISIBLE") for meaning, and the two flag values have no explanation at all.

The fix is to use the framework's own names, each of which has exactly the value used now. 7, 9 and 16 become `Build.VERSION_CODES.ECLAIR_MR1`, `GINGERBREAD` and `JELLY_BEAN`. Layer type 1 becomes `LAYER_TYPE_SOFTWARE`, the cache mode becomes `WebSettings.LOAD_DEFAULT`, and the visibility test becomes `VISIBLE`. The intent flags are the hardest case. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. I'll write the OR out in full so the launch behaviour can be read directly.

Keeping the numbers and adding more comments would leave the two places able to drift apart. The named constants are the better choice. Once the names are in, the comments that only decoded a number add nothing, so I'll drop them. I'll keep the parts that explain intent, for example that the resume and pause calls go through reflection and that their failures are ignored. The layer-type comment will say "a software layer" instead of "layer type 1".

The obvious worry is old devices. `LAYER_TYPE_SOFTWARE` and the newer `VERSION_CODES` entries belong to later API levels than some branches run on. All of them, though, are `static final int` values that the compiler inlines, so there is no field lookup at runtime. The method itself still goes through reflection as before. The conditions keep their exact comparison operators (`>=` stays `>=`, `<` stays `<`), so the boundaries do not move.

The same cleanup probably belongs in the neighbouring HTTP classes, `AdView.setThreadPriority`, and `FocusOnTouchListener`, which use the same kinds of bare SDK levels, priorities and motion actions. One thing needs care there. `priority > 0` becomes `priority >= Thread.MIN_PRIORITY`, and that is only equivalent because `MIN_PRIORITY` is 1. A test should pin down that nothing changed. The flags passed to the in-app browser intent should still total 0x34000000, the pending intent should still use 0x08000000, and `setCacheEnabled(true)` should still give cache mode -1. The visibility callback should still resume on 0 and pause on anything else.